When the home screen grid scrolls or redraws and reuses a cell for another position, the cell still shows the old tile's icon and title. Every tile should show its own image and label however the grid recycles views, so users can trust what they tap.

In HomeItemsGridAdapter's getView, the ImageView and AutoResizeTextView are only filled inside the branch that inflates a fresh gridview_item. When convertView is reused, the else branch just assigns it, and the cell keeps whatever icon and text it had for an earlier position. The fix is to do the findViewById lookups, setImageResource, setMinTextSize and setText after the if/else, so they run on every bind. A ViewHolder would save the lookups, but the cell is simple. Moving the binding is the smallest change that is correct. Setting the minimum text size again on each bind does no harm.

HomeInTabsGridAdapter has the same bug and needs the same fix. A test should build a cell for position 0 and then pass it as convertView for position 1. It should assert that the title reads "Branches" and that the drawable comes from ic_home_branches.